The line-break rules can say when a break is suppressed, but not when East Asian rules open a break after a given node. Callers need one yes/no answer for that position, so CJK text breaks where those rules allow instead of only at spaces and hyphens.

Today the rules object offers separate checks. checkBeforeBreak tells whether the following node may not start a line, shouldNotBreak tells whether a pair is held together, and isSpecialType marks the node types the East Asian rules apply to. A caller wanting "is there a break here" would have to step ahead itself and combine these in the right order, and it is easy to get that wrong. I add one query that answers it. It steps forward on a copy of the cursor, so the caller's scan position does not move. If skipForward fails, which means there is no following node, it answers false. If neither the current node nor the next one is special, the East Asian rules do not apply, so it also answers false. Otherwise it reports a break only when neither checkBeforeBreak nor shouldNotBreak blocks it.

I reuse the existing checks rather than duplicating their tables, so the new query cannot drift from the suppression logic the line breaker already uses. The line breaker now calls checkBeforeBreak and needsSpaceBetween where it used to call suppressesBreakAfter and suppressesSpaceBreak. I still need to check which caller should use the new query. Tests should cover the following. A special pair that neither check blocks gives true. A pair that either check blocks gives false. The last node gives false. A pair with no special type gives false. The cursor passed in must be left where it was.